The rewards section holder no longer builds against the shared item adapter. The adapter now lives in a different package, and the holder's row factory is written as a method reference, which the other holders being brought in line with that adapter no longer use. The rewards list should compile and show its rows exactly as before, with each row still built through this holder's own image loader.

Right now `RewardsSectionViewHolder` imports `ItemAdapter` from `uicomponents.adapter`. Its `createItemBinder` returns `RewardsSectionViewHolder.this::createRewardItemHolder` as the `ViewHolderFactory`. The adapter classes sit under `uicomponents.adapters` now, so the import has to follow them. Holders elsewhere, such as `EarningMethodViewHolder` and the points holders, are written with an explicit `ViewHolderFactory` whose `create(View)` does the work, not a lambda or method reference. The most likely reason is that this build cannot rely on Java 8 lambda support. I'll do the same here so all the holders match.

The anonymous class is still an inner class of the holder, so `create` can call `createRewardItemHolder` directly. Each row keeps using this holder's `imageLoader`, as the comment asks. The raw `ItemAdapter.ItemViewHolder` that `createRewardItemHolder` returns feeds into a typed return, so it may raise an unchecked warning, but that isn't new. I still need to check that the rows built here override `bind`, not `bindData`, since the adapter's contract changed. A test should check that the rewards section renders one row per goal and that each row gets its image through the holder's loader.